On the screens that send an SMS verification code (register, forgotten password, change phone, reset pay password, change pay password), asking for a code, leaving the screen and reopening it within the minute breaks the "get code" button. The reopened screen does not get a clean countdown of its own, and its button may never become usable again. Each time a screen is opened, its own button should count down after a request and be enabled again once the minute is up, whatever happened on a copy of that screen the user left.

The tests for these flows request a code once and carry straight on, so nothing checks what happens when the user backs out and comes back. My suspicion is that the countdown is probably held somewhere that outlives the fragment, such as a shared or static timer, or a callback that still points at the first screen's button. Then the first countdown keeps running against a view that is gone. The reopened screen's request either collides with it or never sets up its own timer, and its button can stay disabled. I still need to read each of the five fragments to confirm which of these it is. They may also differ from one another.

The fix belongs in the fragments, or in whatever countdown helper they share. Each screen instance should own its timer, start it from its own button, and stop it when the screen is torn down, so an old countdown cannot reach into a new screen. I would rather not keep one global timer and have every screen read it. Reopening should still let the user ask for a code, and the tests expect the second request to go through. A per-screen timer that is cancelled on leaving fits that, and a shared one does not.

To pin this down, each affected flow gets the same path. Type the number where the screen has a field, tap the code button, leave, reopen from the same entry point, and tap again. Then settle and advance the main looper by 61 seconds, and assert that the button is enabled. The existing toast checks should still pass afterwards. The settings screens check that a toast was shown at all, while change phone and the login-side flows still wait for the "sent" message. The account tests need the launched login activity kept, so the screen can be reopened from it.